The list adapters use raw numeric layout IDs such as 2131558963 as their default row layouts. These numbers are unreadable and silently break whenever resource IDs get regenerated. Each adapter should point at its named layout resource so the default stays correct and readable.

Right now PlusMallSalespersonAdapter defaults its layoutResId to the literal 2131558963 and passes it to BaseAdapter. That integer is only a snapshot of a generated R value. When layouts are added or removed, IDs get reassigned, and the adapter could inflate the wrong row or crash when binding casts to PlusMallSalespersonBinding2. Swapping in R.layout.item_plus_mall_salesperson lets the build resolve the ID. The constructor signature and the convert logic stay the same, and callers that pass their own layoutResId are unaffected. I map each number to a layout by name, so I still need to confirm the layout name exists and matches the binding class this adapter expects.

The same replacement applies across the sibling adapters in the plus, order and recovery packages. Each file needs an import of com.taltatix.taotuo.mvvmtt.R unless it already has one. This file probably needs that import checked too. A simple test builds each adapter with its default, then checks that the layout ID matches the named resource and that a row inflates into the expected binding.